The pack-opening fragment has two public methods that are both named just "a": one takes no arguments and starts the card reveal when the cover is tapped, and the other takes a Boolean and settles the pack when the save button is pressed. Because they share one letter and differ only by overload, callers and comments give no hint of what each one does. The comments that mention "a()" are hard to follow as a result. Both actions should have names that say what they do, and the comments should match. Behaviour must not change.

Right now the fragment overloads "a". The no-argument version removes the cover's touch listener and runs the reveal sequence: animation, particle emitter, stat fade-ins. The Boolean version calls processPendingCards and then resets the view, with moveToSecondFragment controlling the follow-up. The touch handler on the top-card cover calls the first when the finger lifts inside the bounds. The save button's handler calls a(true) the same way. The comment in onDestroyView says rootView is "reused across calls to a()", but the caching actually happens across onCreateView, so it points at the wrong method. Another comment says the emitter is "built in a()", which means the reveal method.

I'll rename the reveal to openPack and the settle step to finishPack. That matches what the bodies do and ends the overload, so the two can no longer be confused at a call site. I'm choosing a plain rename over wrapping the old names, because nothing suggests "a" is a contract worth keeping. I'll update both touch handlers and fix both comments: the onDestroyView one should say onCreateView, and the emitter one should say openPack(). The same kind of rename is happening in the squads fragment, where its "a" becomes loadSquads. Both methods are public, so I still need to search the project for any outside callers of a() or a(Boolean) on this fragment before renaming.

Nothing about control flow changes. The bounds checks, listener removal, and ordering stay as they are. A test only needs to confirm two things: tapping the cover starts the reveal exactly once, and releasing inside the save button processes pending cards and finishes the pack. A release outside either button should still do nothing beyond clearing the cover's tint or restoring the save button's alpha.